In the address screen, opening the region picker and then pressing 取消 (cancel) does not keep the region the field showed. The picker resets the current province, city and district to its first entries, so a cancelled pick can change the saved area. Cancel should leave the region exactly as it was.

In AddressActivity, building the picker calls initProvinceDatas, and that sets mCurrentProviceName, mCurrentCityName and mCurrentDistrictName to the first entries. The names that came in with the intent are lost. The address_closed handler only dismisses menuDialog. Whatever the wheels left in those fields is then probably what gets saved when the user goes back through main_title_more_iv. I could stop initProvinceDatas from touching the fields, but the wheel setup probably depends on those defaults. Instead I'll capture the three names in a shownRegion array just before setUpData runs, and restore them in the address_closed branch. address_ok stays as it is. I'll also rewrite the comment on initProvinceDatas so it says cancel restores the region.

The test opens the address from the profile and taps info_address_1. It waits for address_closed and moves id_province to item 2. Then it cancels, goes back, and asserts that the server still has 朝阳区 for user 1. After that it reopens the screen and runs the normal region flow, so a real selection still works.